When a mock result is available, the GarsaRa result screen should show the raw hypnotizability score as a debug value. Today the debug score is always empty, so testers cannot tell which score produced the result shown.

The view model builds the result state with `debugScore = null.takeIf { isMockResultAvailable }`. Whatever the flag says, that expression is null, so the debug field never carries a value, even in mock-enabled builds where it is supposed to show up. The score is already at hand on `stateHandler.destination.score`. I only need to turn it into the text type the state expects and keep the `takeIf` gate, so normal builds still get null.

I'll wrap `score.toString()` in a `TextHolder`, which needs an import. I'm not adding a string resource because this is a raw debug value and needs no localisation. A test should check two things: with mock results on, `debugScore` holds the destination's score as text, and with them off it stays null. I still need to check how the UI renders `debugScore` when it is non-null.